The dialect-audio view callbacks are spelled onPlayCDSAudio… (prepare, error, completion). Every other piece of the dialect-audio code uses "CSD", for example onPlayCSDProgressChange, isPlayingCSD and startCSDPlay. The inconsistency makes these callbacks harder to find and easy to mistype. Rename them to match the CSD convention everywhere, with no change to playback behaviour.

The Chaoshan-dialect track uses the CSD abbreviation almost everywhere. Examples are isPlayingCSD, isPauseCSD, onPlayCSDProgressChange, ivCsdPlay and the "startCSDPlay" log messages. The exception is three view callbacks, onPlayCDSAudioPrepare, onPlayCDSAudioError and onPlayCDSAudioCompletion, which look like a transposition typo. They are declared in ICollectionContentView, IReviewDetailContentView, ISearchContentView and IOneSentenceContentView. The presenters call them from onPrepared, onCompletion and onError, and fragments such as CollectionContentFragment implement them. In CollectionContentFragment the completion and error overrides set ivCsdPlay to ic_play, and the prepare override sets ic_pause.

I will rename the three methods consistently across all interfaces, presenters and implementing fragments. Comments and KDoc that mention the CDS name also need updating. A deprecated alias would only keep the confusion alive. Because these are Kotlin interface overrides, the compiler flags any implementation or call site I miss. The review-detail fragment probably implements them too and still needs a look. Bodies stay identical, so a test only needs to confirm that prepare still shows the pause icon and that completion and error restore the play icon.